The hospital photo presenter, and several other presenters, call `a(...)` on the composite disposable and on OkHttp's `MediaType`. That name is unclear and is probably not part of the published RxJava or OkHttp API, so the code likely fails to build against the standard libraries. These calls should use the libraries' public methods. Subscriptions should still be tracked for disposal, and uploads should still go out as multipart/form-data.

In this presenter, every `RxObserver.subscribe` callback passes its `Disposable` to `mCompositeDisposable.a(...)`. That happens for `getCerts`, for each `uploadImages` call in the per-file loop, and for `updateUserInfo`. The upload body is built with `RequestBody.create(MediaType.a("multipart/form-data"), file)`. The intent is plain: register each subscription so the presenter can dispose it later, and parse the multipart content type. But `a` is probably not a public method of `CompositeDisposable` or `MediaType` in the libraries the project depends on, so these lines likely won't compile. The public equivalents are `add` and `MediaType.parse`. I could wrap them in a helper on `BasePresenter`, but that adds indirection for no gain. Calling `add` and `parse` directly keeps the code readable and matches the libraries' documentation.

Behaviour should not change. `add` registers the disposable in the same way. `parse` of the literal "multipart/form-data" is a well-formed type, so it shouldn't hit the null return that `parse` gives for malformed input. The loading and saving messages, the `finalI == 0` check, and the part-name keys stay as they are. The same pattern appears in `HospitalCertPresenter`, `OpinionCollectionPresenter`, `MedicalRecordPresenter2` and probably other presenters, so all of them need the same fix. I still need to check whether anything else in the project calls `a` on these types. A test should confirm that the project builds, that disposing the presenter's composite cancels an in-flight request, and that the upload request body reports the multipart/form-data content type.